The watch face engine still depends on the old standalone listener, model, event-publisher, bitmap and palette packages. The rest of the app has moved to the consolidated app packages and their subscription hub, so the engine no longer lines up with the types it gets or the lists and methods it calls. Settings toggles, theme loading, wave setup, notifications and animation stop need to keep working. The engine should run entirely on the current app model, listener and theme types, with the same on/off and notification behaviour as before, so that the old packages can be retired.

Today the engine imports its listener interfaces (CityListener, DateListener, TemperatureListener, AnalogListener, WaveListener and the rest) from the old listeners package. It imports AnimationState, CatalinaStateModel, ColorPalette, UpdateHandler and Wave from the old model package, and Publisher, BitmapService and ColorSchemeProvider from their own packages. It walks lists such as repositoryManager.cityListeners and repositoryManager.dateListeners, and calls colorPalette.refresh(), publishThemeChanged(), publishNotification(), animation.publisher.publishAnimationStop(), and modelState.sizes, waveCount and waves. Other files are moving to register against SubscriptionHub with typed add methods and to implement the app.listener interfaces. The engine is another piece still speaking the old vocabulary.

I could rename every usage in the body to the new type names. That would churn dozens of casts across two long code paths: the startup preference load and the data-map update handler. I'd rather import the app types under aliases that keep the local names (app.listener.ItemListener as CityListener, app.filter.SubscriptionHub as Publisher, app.model.RainEffect as Wave and so on). Then the casts stay readable, and only the list names and member calls change: itemListeners, drawListeners, changeSubscribers, scaleSubscribers, ambientModeListeners, frameSubscribers, sizeSubscribers, secondarySettingsListeners, eventSubscribers and overlaySubscribers. Some call sites still need real renames: colorPalette.createPaints(), resetWaveValues(), notifyEvent(), animation.host with notifyLayoutChanged(), modelState.moment, maxHours and hourList, and ThemeManager.currentTheme() in place of ColorSchemeProvider.provide(). The theme default now comes from settings.weatherSettings.themeId instead of settings.config.defaultTheme. I'll update the nearby comment so it names resetWaveValues as the call that always fires, even when no stored theme string matches.

The risky part is the casts. Each list is cast to an aliased interface and a specific method is called on it: onAnalogHidden on frameSubscribers entries, onHandsContrastChanged on secondarySettingsListeners entries, onAnimationStopped on overlaySubscribers entries. Each target interface has to declare that method. Every object in the list also has to implement the interface, or the cast fails at runtime. I still need to check each pairing in the app.listener package. Interfaces that other classes implement, such as FrameSubscriber, are worth the closest look. The animation-stop interface is meant for the overlay list and declares onAnimationStopped.

Some edge cases should hold as they do now. The wave loop still appends waves[0] at the end, so the list ends up maxHours + 1 long, with the same object first and last. That still needs maxHours to be at least 1. The hands-contrast listeners in the data-map path still fire only when the flag actually flips. The stick indices branch still treats a level of 1 or more as on and resets the level to 0 otherwise. ModelSubscriber and RedrawSubscriber stay imported from the old model package for now, so that package cannot be deleted yet.

Outside this file, the hub has to expose the renamed lists and methods. The animation controller has to expose host and its stop notification, and the model state needs moment, maxHours and hourList. The other files are moving their registrations to the typed add methods, which should fill the lists the engine now reads.

Tests should cover a few things. Loading preferences with each toggle on and off should call the matching shown/hidden method on registered listeners. With no stored theme, the default should come from the weather settings' theme id. After setup, the wave list should be maxHours + 1 long with shared first and last entries. The initial and tap-forward notifications should go out once and then be marked seen in preferences. Stopping the animation should notify overlay subscribers. A BACKGROUND_COLOR data item should rebuild the palette's paints.